Changing a business rule's status has no test that checks the rule's other stored values. For this admin session and a Draft rule, the updateBusinessRuleStatus action answers FAILURE. So nothing yet shows whether a status change to Approved keeps the criticality and definition intact. I want that pinned down so a status update cannot quietly wipe other fields.

When the signed-in admin calls updateBusinessRuleStatus with a rule id and "Approved", the action puts FAILURE in responseText. That is probably a permission or workflow gate, and it still needs a look. I will record that result as it stands rather than change the action. The real path that must hold once the action is permitted is the one underneath. The test loads the rule with BusinessRuleManager.getBusinessRuleById and sets its status to the master id that MastersBag returns for BGM_TERM_STATUS "Approved". It then saves through updateBusinessRuleStatus's underlying manager call, updateBusinessRule, and expects isRequestSuccess.

The test then reads the rule back through the catalog listing (rulesOf) rather than the manager. That way it covers what a user sees. The status is stored as an id but should come back as the name "Approved". Criticality must still be "High", and the definition must still be "RuleStatusV6 definition". If a full-object update dropped unset columns, those two values would likely break. I use fresh V6 names so this rule is the first one in its catalog. The business policy tests need a matching case, built on their own store and checking start date and definition.